The web view renderer for native measurement sessions does not reliably start or end its sessions. Starting a session should send the service script the session id, an app/native environment, and the session's extras as verification parameters, whatever type each extra value has. Ending a session should let go of the web view right away but actually destroy it only after a delay: at least 4 s after creation, and never sooner than 2 s from now. Today the view can outlive its session, and building the payload depends on helpers that assume the extras have a particular type.

Right now `sendEvent` copies the extras into a JSON object through `JsonHelper.putValue`, casting every value to `ParamValue`, and then hands off to a `sendWithPayload` that lives outside this class. Both `sendEvent` and `destroy` carry `@Override`. `destroy` clears `webViewRef`, posts a `DestroyTask(this)` with the computed delay, and then sets `webView` to null straight away. If `DestroyTask` reads the renderer's field when it fires, which seems likely, it finds null and the view is never destroyed. I still need to check that class to be sure.

I want the renderer to own both paths. `sendEvent` will put `String.valueOf` of each extra, so any value type works and no cast can fail. `JSONException` can only come from a null name, and a map of extras should not hold one. The new `sendWithPayload` builds the environment object with "environment" set to "app" and "adSessionType" set to "native". It then calls `OmidBridge.injectJavascript` with "startSession", `session.sessionId`, the environment and the verification parameters. For `destroy`, I capture `webView` in a local before nulling the field and post a lambda that destroys that captured view, skipping it if it is null. I prefer this to fixing `DestroyTask`, because the reference is taken before the field is cleared and no shared state is left. The delay stays `Math.max(4000 - sinceCreation, 2000)`. With a null `startTime`, `sinceCreation` counts as 4000, so the delay is 2000 ms.

Dropping `@Override` means `NativeView` probably no longer declares these methods. I need to check callers and any other subclasses, and whether `DestroyTask` and `JsonHelper.putValue` still have users. A null extra value now goes out as the string "null", which I accept. Tests should check three things. First, that "startSession" receives the session id and the environment fields. Second, that extras arrive as strings. Third, that after `destroy` the captured view is destroyed after the expected delay, including the null-`startTime` case and the case where the view is already gone.